The visited-countries screen no longer builds against the updated layouts and design-system components. The fragment still refers to the old edit button, toolbar title and close button views, and its code that pins the toolbar title uses unclear constraint field names. The screen should compile again and behave as before: the button is hidden for public viewers, the title spans the toolbar, and close pops back.

Right now VisitedCountriesFragment hides or shows binding.btnEdit depending on whether navArgs.viewerType is "PUBLIC_VIEWER". It wires btnEdit to navigate to the country selection fragment, and in the toolbar binding it reads titleView and closeBtn. The layouts are moving to the new component set alongside the Compose views, so these binding properties are now the toolbar's toolbarTitle and closeButton and the screen's saveBtn. I need to rename all three, including the visibility toggle and the click listener that navigates to selection. The title pinning sets params.t, params.B and params.A to 0. Those names are unclear and will not hold against the ConstraintLayout.LayoutParams API. I'll use startToStart, endToEnd and topToTop set to ConstraintLayout.LayoutParams.PARENT_ID, which I believe is 0 as well, so the intent is kept and the code reads plainly. Reassigning titleView.layoutParams stays, because that is what applies the change.

Other uses of the old ids in this fragment or its layouts still need a look. A test should check that the button is hidden for a public viewer and shown otherwise, that tapping it navigates to the selection screen, that close pops the back stack, and that the title is constrained to the parent's start, end and top.